The fields on the shared model type (Model3D) are being renamed. The old names were id, title, context and composite. The new names say what each field holds: the per-instance identifier, the display name, the attached metadata, and a boolean that reads as a predicate. LoadCommand reads those fields to build scene items, furniture roots and render descriptors, so it no longer compiles against the renamed model. It needs to use the new names. Loading behaviour must not change: the same objects are created, with the same identifiers, names and descriptors.

LoadCommand turns a Model3D<File> into scene objects in three places. The cell-building method builds a SceneItem from the model's id, position, orientation and title. It picks AnnotatedObj when the parent's root is a RoomCompositeObj or the model is composite, and NamedPoint otherwise. createObject builds either a RoomCompositeObj or a FurnitureObj root from the same id and title. Its mainObj is an AnnotatedObj or a NamedPoint, following the same composite flag. The descriptor method returns a RenderResourceDescriptor only when primary is non-null. Every path that builds a descriptor hands model.context to it along with the slash-normalised absolute path.

Model3D now exposes instanceId, name, metadata and isComposite in place of id, title, context and composite. That is the whole reason this file has to change. Each reference moves to its new name: instanceId goes into the SceneItem, RoomCompositeObj and FurnitureObj constructors, name takes the title's place, metadata is passed to both MaterialDescriptor and RenderResourceDescriptor, and isComposite drives both branch decisions. I could add old-name accessors on the model as a bridge, but that keeps two vocabularies alive. A straight rename at every read site is cleaner, and the compiler will catch any site I miss. The field order in each constructor call stays exactly as it is, because only the source expressions change.

Nothing else in the logic moves. The path normalisation with Matcher.quoteReplacement, the null guard on primary, and the RoomCompositeObj-root check all stay as they are. The rename has to land at the same time in Model3D itself, in AbstractModelLoader, and probably in other loaders and in whatever fills in these fields, such as parsers or tests. That still needs a project-wide look. The metadata type should be the same type the descriptor constructors already accept. If it changed as well, the descriptors need checking.

Tests should pin down behaviour rather than names. A composite model must produce a RoomCompositeObj root with an AnnotatedObj. A non-composite model must produce a FurnitureObj with a NamedPoint. A cell under a room composite must get an AnnotatedObj. The instance id and name must reach the created objects unchanged. The metadata must arrive on the descriptor. A model with a null primary must still yield a null descriptor.